The furniture job tests leave two behaviours without a real check. Nothing tests the garage door: two doors placed side by side should stand open with no redstone, and clicking either one should shut both, with another click opening them again. The calendar test only checks that a "Kalender" header and a "Jahreszeit: " label appear. It would pass even if the date and season ignored the world's day count. I want tests that pin both behaviours, so a regression in door grouping or in the date-to-season mapping fails the build.

The suite drives the game through the play helper, using chat commands and dot-actions such as .place, .use and .tick, and checks block entities or the printed output. Right now the calendar test sets the block, uses it, and looks for a line that starts with "=== Kalender ===" and contains "Jahreszeit: ". It never sets the time, so any date and any season would satisfy it. The garage door has no test at all, although GarageDoorBlockEntity exposes isOpen.

For the door, I give the player two doors and place them at 50,63,0 and 51,63,0. The block entities I read sit one block higher, at y 64, because the placement targets the block underneath. I assert that the left door is open straight away, since no redstone is nearby. Then I use the right door and assert that both doors report closed. That is the grouping behaviour: a click on one neighbour has to reach the other. Using the left door afterwards should reopen it, which shows the toggle works from either end and not only one way. A check on the right door after reopening would go further, but the current test only pins the left one.

For the calendar, I set the time to 4806000 before using the block. The test comment says this is day 201 of the first year, which is 20 July 2026, in summer. I also add a .tick 20, probably so the time change is applied before the block is read. The assertion then requires "2026" and "Jahreszeit: Sommer" in the same line as the header. This pins both the year mapping and the season boundary, and a calendar that ignores the world day will fail. I rename the test to say it reads the world's day. No production code changes, since these tests only pin behaviour that should already exist.